Several control screens (the exist sensor, breaker, radar light and lum screens, the scene editor, and the shared control base class) decide group-versus-device behaviour by comparing the control type to bare 1 and 2. A reader can't tell what those numbers mean, and a typo would go unnoticed. The checks should read by name, group or device, and behave exactly as they do now.

In ExistSensorActivity, initVariables calls finish() when the model is null or mControlType equals 1. The comment above it notes that finish() does not return, so the rest of the method still runs. getState queries device states through MeshDeviceHelper only when mControlType equals 2. The same literals appear in the breaker, radar light and lum screens, in BaseControlActivity's STATE_DEVICE_INFORM branch, and in SceneEditActivity's getModelType checks. Nothing is broken. The values are just unnamed and copied across many files.

I'll compare against named constants in the shared Constant class instead, so every screen uses one definition. Values and branching must stay the same: group is 1, device is 2. The fall-through after finish() keeps its current behaviour, since it isn't part of this work. I'll keep the groupType checks in RadarLightActivity (1, 4, 5) as literals, because those are a different kind of value. A test should check that the constants equal 1 and 2 and that group and device screens still branch as they do now.